The scripted input helpers for driving the game press a tap or key for a fixed two frames and then release it. On a slow or busy run, an update may not happen inside that window, so the input is sometimes missed and scripted play goes off course. Each tap and key press should reliably reach exactly one update, however long a frame takes.

Right now tap calls pointerPressed, sleeps 2 * FRAME, then releases and sleeps one more FRAME. key does the same with keyPressed and keyReleased. This assumes the game loop runs at least one update within two frame times. When the machine stalls, the release can land before any update has read the press, and the input is lost. A longer fixed sleep would only move the threshold and slow every script, so I'd rather wait on the game's own state. For taps, the loop clears cGame.iCurrPointerPressX to -1 after an update has consumed it, so I poll that every FRAME / 4. For keys, I take the mask from canvas.getKeyMask(keyCode) and poll until cGame._keys shows that bit set.

Both polls stop after 100 tries, so a press that is never picked up still ends instead of hanging the script. After the poll I keep one extra FRAME of holding before releasing, then one FRAME after, as the code does now. One thing still needs a check: iCurrPointerPressX might already read -1 just before the press registers. In that case the tap loop would skip at once, but it still holds the press for that trailing FRAME. A test should confirm that, with an artificially slow update, one tap or key triggers exactly one action.